The assistant search message processor is typed against helpers whose names (`w`, `j_2`, `e_2`) say nothing about what they are. That makes the class hard to read and review. It also no longer fits the search view model, which now keeps its message list and button events in standard AndroidX types.

The processor should accept and publish through the same observable message-list and button-list types the view model uses, and check for blank queries with a clearly named helper. Behaviour must not change: blank queries are ignored, and every publish hands out a fresh copy of the message list.

Today `MessageProcessor` takes a `w<List<AssistantMessage>>` and a `j_2<ApiButtonModel>` in its constructor and stores them as `liveMessages` and `buttons`. `sendUserMessage` guards with `e_2.t(query)`, and `publishMessages` pushes a copy of `messages` through `liveMessages.p(...)`. What these names mean is unclear from the code. Judging by the comment "Blank or empty queries add nothing and publish nothing", `e_2.t` behaves as a not-blank check. The view model, which probably builds this processor, now declares `MutableLiveData<List<AssistantMessage>>` and `ObservableArrayList<ApiButtonModel>`. The constructor therefore has to accept exactly those types, or the two won't fit together.

I'm swapping the field and constructor types for `MutableLiveData` and `ObservableArrayList` and replacing the query guard with `StringUtils.isNotBlank`. That matches the view model, which uses `StringUtils.isBlank` and `isNotBlank` for the same purpose. Publishing goes through `setValue` with a new `ArrayList` copy, so a list that has already been handed out is never mutated later. I'm not reaching for `postValue`. `setValue` keeps the update synchronous. The catch is that `setValue` must run on the main thread, so I still need to check that every caller of `publishMessages`, including any work that comes back from Rx, reaches it on the main thread. The injection order stays as it is, since `attachAvatar` reads `mProgramDataCacheManager` after `injectMessageProcessor` runs.

A test should pin down several cases. Null, empty and whitespace-only queries leave `messages` untouched and publish nothing. A real query appends a USER message followed by the shared `progressPlaceholder` and publishes. Each value that `liveMessages` emits is a distinct list, unaffected by later edits to `messages`.